The blotter's colour settings class still copies its nine colour values to and from the spread legger panel. The code that now owns those colours is the trade blotter theme, so syncing through a panel ties the settings to a UI component they should not depend on. The settings need to read from and write back to the theme directly. The name mapping has to stay the same: the odd/even cell background and foreground, the text background and foreground, the lower and higher value colours, and the table grid colour. Values must move between the two without being swapped or dropped.

Right now `applyFrom` and `copyTo` in `BlotterSettings2` take a `SpreadLeggerPanel`. They look up each colour on it with `getProperty`. `applyFrom` reads the nine panel entries ("Even cell background", "Odd cell foreground", "Text Background", "Lower value", "Table grid color" and so on) into the `PropertyContainer` from `getSettings()`, under the settings names ("Even Background", "Odd Foreground", …). `copyTo` writes the same nine back the other way from the `settings` field. The doc comment says the two methods are mirror images and must cover the same nine properties. That contract stays.

What needs to change is the type on the other side. These colours are meant to come from a `TradeBlotterTheme`, which exposes its entries through `getSetting` rather than `getProperty`. Around the codebase, other classes are also moving to different accessor names on their property stores, so this fits the same cleanup. The simplest faithful change is to swap the parameter type in both methods and call `getSetting(...)` with the same string keys. The `target`/`settings` side keeps using `getProperty` and `setValue`.

I could keep a `SpreadLeggerPanel` overload, or wrap the theme in an adapter so that `getProperty` keeps working. I'd rather not. Two entry points would let the panel and the theme drift apart, and an adapter only hides the fact that the panel is no longer the source. Changing the signatures outright makes the compiler flag every caller. The parameter in `copyTo` is still called `source` even though it is written to. That is odd, but renaming it isn't needed here.

The risk is in the string keys. `getSetting` probably returns null or throws when a name is missing. So every panel-style name here ("Odd cell background", "Even cell foreground", "Higher value", "Table grid color", and the shared "Text Background"/"Text Foreground") has to exist on the theme spelled exactly the same, including case. That still needs checking against the theme's definitions. The order of the lines differs between the two methods (even first in `applyFrom`, odd first in `copyTo`). That is harmless as long as each odd key maps to odd and each even key to even. I'll also need to find every caller of `applyFrom` and `copyTo` and pass the theme instead of the panel. Those callers probably live in the blotter dialog or the panel itself and may need a way to reach the theme.

A test should build a theme with nine distinct colour values, call `applyFrom`, and assert that each settings entry holds the value from the matching theme key, odd and even checked separately so a swap shows up. Then it should change the settings values, call `copyTo`, and assert that the theme receives each one under the right key. A full round trip should leave all nine values unchanged, which covers the mirror-image contract the comment describes.